The basil crop's tick-update procedure wraps the crop-break sound lookup in an explicit cast to SoundEvent when it plays the sound on both server and client. The same redundant-cast noise appears in the sibling right-click procedure. The cast adds clutter and an extra import without changing behaviour. Remove this noise while keeping the sound, its source category, volume and pitch exactly as they are.

In BasilCropOnTickUpdateProcedure, when the level is a Level, the server branch calls m_5594_ and the client branch calls m_7785_. Both pass ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.crop.break")) cast to SoundEvent, with SoundSource.BLOCKS and 1, 1 (plus false on the client). The registry lookup probably already returns SoundEvent, so the cast is redundant. Once it goes, the SoundEvent import is unused and should be dropped too. Nothing else changes: both branches, arguments and the lookup key stay the same. A null lookup result behaves the same either way, since casting null has no effect.

I'm doing the same in the right-click procedure. There I drop the (Block) cast on BASIL_CROP.get() and the (int) casts on Mth.m_216271_ in the loop bounds, and remove the now-unused Block import. There's no runtime behaviour to test. The check is that the file compiles without the import and that breaking the basil crop still plays the crop-break sound on both sides.